The slide writer and the other PowerPoint and Word export writers talk to the random-access output stream through method names that say the wrong thing. "skipBytes" writes a 32-bit int, "skipTo" writes a 16-bit short, "truncate" writes zero padding, "skip" moves the position, and "getMark" returns it. Code that reads like it skips bytes actually emits them, so reviewers cannot check record layouts, and misuse is easy. I want every writer to use stream calls whose names match what they do, with byte-for-byte identical output files.

In SlideWriter, nearly every record is built from stream calls whose names hide their effect. writeRecordHeader packs version and instance, then type, then a length, using skipTo, skipTo and skipBytes. Those are really a short, a short and an int. writeGeometryRecord goes further. It takes the position with getMark, reserves a 16-bit slot with skipTo(0), writes the rotation byte, pads three zero bytes with truncate(3), then jumps back with skip and writes readPosition into the slot. writeRecordLength does the same back-patching, using writeRange when the stream already extends past the current position, or else moving there and writing the length as an int.

The output is not the problem. The vocabulary is. A "skip" that writes and a "truncate" that pads make each layout hard to check against the record format. The same confusion also runs through SlideTextWriter's tab-stop record, AnimationEffectWriter's stream copying, and DocWriter's header patch. In that patch, the old fillByte(11, headerFlags) was meant to overwrite byte 11 after moving there with skip(11). Once fillByte means "write N copies of a byte", that call would write eleven bytes instead of one. So it becomes a seek to 11 followed by writeByte. That and the 8-byte value case are the places where a plain rename is not enough.

I could add comments, or thin wrappers inside SlideWriter, and leave the stream alone. That would keep the wrong names in every other writer, and the next person would reach for skipTo again. Moving callers to writeShort, writeInt, fillByte, seek, getPosition and writeIntAt fixes the meaning at the source. Every call site in SlideWriter except the 8-byte setPosition case maps one-for-one to one of these. getPosition on the stream can throw IOException, so SlideWriter.getPosition now declares it, and its callers need a look to make sure they handle or propagate the exception.

The 8-byte case needs care. Both the array path and the single-value path of SlideWriter's value writers used setPosition for read == 8. Now each writes the value as two 32-bit ints. In the single-value writer the second int is v >> 31. In the array writer it is 0. These agree for non-negative values and differ for negative ones, so I want to check which high word the old setPosition emitted and what the file format expects. Elsewhere, writeShapeProperties ends by reading the position and seeking straight back to it. It was a no-op before and stays one. The bit tests that decide which optional shorts are emitted do not change.

Beyond this file, the SlideTextWriter tab record, the AnimationEffectWriter copy loops, and the DocWriter column-count lookups move to the matching names in the same pass. Any remaining callers of the old stream methods anywhere in the project still need a search, so nothing is left on the old vocabulary.

A test should pin bytes, not calls. I would write a record header, a geometry record with a non-zero readPosition and rotation, a rect record, a back-patched record length on both paths (stream longer than the current position, and not), an 8-byte value with both a positive and a negative input, and the DocWriter header byte 11 with bits already set. Each result should be compared against output captured from the current code. A full slide-deck export that compares identically before and after would cover the rest.